The dynamic-post screen in WithTheDynamicActivity has three bugs. When a user selects the maximum number of images, the grid and reward row disappear and the picker row comes back as if nothing were chosen. If the reward is on but no amount is entered, the warning toast appears but the loading indicator never goes away. Clearing the topic resets the labels but still submits the old topic. All three should behave correctly.

In refreshImageView the first branch treats two cases the same way. An empty mediaList, or one whose size is maxImages or more, both show linSelect and hide recyclerView and linRewark. So a full selection looks exactly like no selection. The fix is to keep that branch for the empty case only. The "add another" placeholder, an empty LocalMedia appended through imgsAdapter.addData, should then be appended only when mediaList.size is below maxImages and the last item has a real path. A full list reaches neither of those branches, so the grid stays visible with no trailing add cell. The remaining size == 1 and later branches keep their conditions. Probably the branches further down need a look to be sure a full list with no empty trailing item falls through harmlessly. I'd test with exactly maxImages images, with maxImages minus one, and with the last item empty.

In the publish path, the reward check returns early after the toast but skips hideLoading, which other exits probably call. I'll call it right before the return. In clearTopic only the views are reset, so topicId and topicTitle keep their old values and may still be sent with the post. I'll set topicId to "0" and topicTitle to an empty string. I'm inferring "0" means "no topic" from how the field is used. A test should check that a post made after clearing a topic carries topicId "0".